The debug log prints request data exactly as it is sent to Nicepay. With debug enabled for the Nicepay package, card numbers, ID or birth-date numbers, card passwords and the merchant key end up in the log in clear text. The process log already hides or masks these values, and the debug log should do the same, from both the process class and the request builder. Separately, building a request for a non-KRW currency fails: the amount arrives as a decimal string such as "15000.0", and the hash has to be computed over that exact string.

Each debug statement in NicepayProcess passes `aNicepayRequest.getRequestData()` straight to `theLogger.debug`, and NicepayRequest does the same with `m_reqData`. Everything in the map gets printed, including the card number, the cert number fields, the card password and the merchant key. The process log already avoids this. It uses `isNoDisplayPayKey` and `isNoDisplayParamName` to drop keys, `isMaskPayKey` and `isMaskParamName` with `mask(value, '*')` to mask others, and it looks up the card number field through `getParamDisplayName("cardNo.field", "CardNo")`. The debug path ignores all of those helpers.

I don't want to mask values inside the request map itself, because that same map is what goes to the PG. A masked card number there would break the payment. I also don't want to repeat the masking logic at every call site. So I'll add one static helper on NicepayProcess that returns a copy for logging. It skips keys that must not be displayed and shortens the card number to its first 8 characters followed by eight stars. Mask-listed keys then go through `mask`. It needs to be protected static so that NicepayRequest, which is probably in the same package, can call it for its own logging.

The helper takes a boolean that says whether the map holds config data or request data. Config maps are keyed by pay keys and request maps by parameter names, and each kind has its own no-display and mask checks. Every existing debug call logs request data, so they all pass false. The config branch is there so that config dumps can later be logged the same way.

A few edge cases need care. The helper reads values with `getString`, so a null has to pass through and must not reach `substring` or `mask`. The card number is only shortened when it is longer than 8 characters, and only when the key matches the configured card number field. A shorter value stays as it is unless its key is also on the mask list. The copy keeps the map's key order as far as DataMap allows, so the log still reads like the request.

The amount issue has a separate cause. `makeEncryptData` takes an int, and NicepayRequest calls it with `Integer.parseInt(payAmt)`. When `currency_cd` is USD, `Amt` becomes "15000.0", and parsing that as an integer throws. Even if it didn't throw, the hash would cover "15000" while "15000.0" is what gets sent. The MD5 source is just string concatenation anyway, so I'll change the parameter to String and pass payAmt through unchanged. KRW amounts produce the same hash source as before. Callers such as NicepayRequest and its test have to switch to the string form. The NicepayResponse change that lets a response without a process still return common data belongs to the same piece of work, and its test is updated alongside.

For tests, the build runs slf4j-simple at debug for this package, so I can redirect System.err around a cash receipt and an escrow confirm/reject. The test should assert that "request data" was logged and that the cert numbers, "test-merchant-key" and "CardPw" do not appear. For the amount, a USD request should have `Amt` equal to "15000.0" and `EncryptData` equal to the hash of that string. The KRW test should compare against the hash of "15000".